The Parser base class is hard to read and maintain. It looks up its own Class object and the IParameter interface by hard-coded fully qualified name strings, caches them in package-visible static fields, and repeats the same lazy lookup-and-cache block in config loading, register() and read(). Renaming or moving either type would break at runtime rather than at compile time. The protected constructor has a try/catch that only rethrows, and some names (factory1, cls0) are unclear. Please tidy this class with no change in behaviour or log messages, matching the provider-type checks in EntryServlet.

Today Parser keeps two static Class fields, parserClass and iParameterClass, filled lazily with Class.forName on the strings "com.teldalix.proxy.parse.Parser" and "com.teldalix.proxy.param.IParameter". Each place that needs them repeats a null check, a forName call and a catch that turns ClassNotFoundException into NoClassDefFoundError. That happens in loadConfig for both the parser and param loops, in register(), and in read() when it builds the IParameter constructor signature. The error messages go further. They use a private loadClass helper inside a conditional expression built with StringBuffer, so a log line can assign a static field as a side effect.

None of this is needed. Parser is the class being run, and IParameter is already named directly in read() through the (IParameter) cast. Both types must be loadable for this code to run at all. A class literal gives the same Class object. It is checked by the compiler, so a rename or package move fails the build instead of failing when the config is read. I'll use Parser.class and IParameter.class everywhere. Then the two fields, the loadClass helper and the cache blocks can all go. I'll change EntryServlet the same way for its Provider check, so the two config readers stay alike.

Keeping the cached fields and only merging the lookup into one helper would still leave string class names and mutable statics. That solves nothing. The fields are static and package-visible, not private, so before deleting them I need to check that nothing else in the package reads Parser.parserClass or Parser.iParameterClass. I expect nothing does, but I'll confirm it.

Some smaller things come along with this. In the parser loop, the code resolves the provider class once for the subclass check and then calls Class.forName(provider) again to register it. I'll name the first result parserImpl and pass it to register(). Through the same loader, the result is the same class. factory1 becomes factory. The three messages that only joined strings through StringBuffer become plain concatenation, with exactly the same text: "Class X is not subclass of ...", "... class X is not found.", and "Class X is not implement ...". The "Parameter class" not-found message can stay as it is. The protected Parser(String) constructor wraps this.read(content) in a try/catch that rethrows the same ParserException. That is just noise, because the constructor already declares ParserException, so I'll call read directly.

Behaviour has to stay exactly the same. register() still throws ParserException for a class that is not a Parser subclass. loadConfig still logs and skips bad entries, so one bad entry doesn't stop the loop. read() still looks up the one-argument constructor taking IParameter. One difference: the old code could in theory throw NoClassDefFoundError from the lazy lookup, and the class literal cannot fail that way here, because the type is already linked. That only removes a failure path that could not really happen.

A test should cover three things. First, register() accepts a Parser subclass and rejects an unrelated class with ParserException. Second, a config that names a non-subclass, an unknown class and a valid one registers only the valid one and prints the same stderr messages as before. Third, read() with a mapped param type builds the wrapper through its IParameter constructor. A similar check on EntryServlet's provider mapping would cover that file too.